The login dialog's pager adapter and its listener classes use meaningless parameter names like paramList, paramInt and paramLoginDialogActivity. This makes the code hard to read and maintain. Parameters should have descriptive names that say what they hold, and behaviour should not change.

LoginPagerAdapter takes the owning LoginDialogActivity, a FragmentManager and a list of fragments. The list comes in as paramList and is assigned to the fragments field. getItem takes paramInt and returns that entry from the list. Neither name says what it is. I'll rename the constructor argument to fragments, which means the assignment now needs this.fragments so the field isn't shadowed. I'll rename getItem's argument to position, the same name onPageSelected uses in LoginPageChangeListener. That keeps the pager code consistent.

The same generic names appear in LoginPageChangeListener, LoginCancelListener, TabClickListener and LoginResultCallback, so I'll rename those in the same pass. Renaming parameters changes no signatures that callers depend on, so no call sites need editing. The one risk is a missed reference or a shadowed field, and compiling will catch the former. A quick test should check that getItem still returns the fragment at the requested index and that the fragments field holds the passed-in list.